On the forum search screen, pull-to-refresh re-sends whatever page the list has paged to instead of starting over from page 1. The refresh spinner can also stay spinning after a successful load. When a "load more" request fails, the page counter and the load-more footer are left wrong. Refresh should reload from page 1, the spinner should always stop, and failed pagination should recover cleanly.

Today `reloadSearch` just calls `search()` with the current `page`, keyword and category, and the comment says outright that the page is not reset. After scrolling through a few pages, a pull-to-refresh therefore fetches page N, not the first page. `onLoadSuccess` never calls `mFreshView.finishRefresh()`, so a refresh that succeeds probably leaves the spinner running. Only `onLoadFailed` stops it. On failure, `page` has presumably already been bumped by `loadNextPage`, so the counter stays one ahead and the adapter's load-more footer is never told the request failed.

My fix sets `page = 1` in `reloadSearch` and rewrites the comment to match. I call `finishRefresh()` in `onLoadSuccess` too. In `onLoadFailed`, when `page > 1`, I decrement `page` and call `blogAdapter.loadMoreFail()`, so a retry asks for the same page again. A failure on page 1 just shows the error state. I should check that `loadNextPage` really increments `page` before the request goes out. Tests should pin down three things: refresh requests page 1, the spinner stops on success, and a failed page-3 load leaves `page` at 2 with load-more marked failed.